The PL5 adapter variants each take differently named constructor parameters for the same things: the data list, hot/cold digits, cell text size, widths, row height, miss-count flag and update callback. Call sites are confusing and error-prone. Wanted: one consistent set of parameter names across the adapters, with units in the names.

Pl5Activity2 builds Pl5Adapter2 with named arguments such as dataList, cellTextPx, cellW, rowH, issueColW, lotteryNumTotalW, sumSpanColW, showMiss and onDataBound. Pl5Activity3 passes the same values to Pl5Adapter3, but under hotNumbers, coldNumbers, rowHeight and onDataLoaded. The adapters clearly share a shape, yet the names drift from one adapter to the next. I am standardizing on data, hotDigits, coldDigits, cellTextSizePx, cellWidthPx, rowHeightPx, issueColumnWidthPx, lotteryNumTotalWidthPx, sumSpanColumnWidthPx, showMissCount and onDataChanged. The Px suffix makes it plain that the values are pixels. I picked onDataChanged because the callback just invalidates lineView after the data changes.

The constructors of the adapter classes have to be renamed together with every call site. Kotlin named arguments fail to compile on any mismatch, so a clean build is the main check. The values passed and the callback body stay as they are. A test should check that the adapter still builds its rows from the given data and still fires the callback, which triggers lineView.invalidate().